Remote folders whose names contain Chinese characters do not work with the FTP helpers. Uploading into such a folder, listing or downloading from it, counting its files, deleting or renaming inside it, or creating it either fails or acts on the wrong directory: a listing may silently return the current directory's contents instead. The server stores names in GBK, and the file names it returns are already read correctly as GBK. Folder paths we send should reach the server as the same GBK names, so every operation works on Chinese-named folders just as it does on ASCII ones.

Every place in this class that enters or creates a remote folder passes the Java string straight to makeDirectory or changeWorkingDirectory. That covers the upload, remove-file and rename routines, the directory-creation helper that tries changeWorkingDirectory on dirPath before makeDirectory, the list and count routines, and the download-style routines. The reverse direction already has a fix. Names coming back from listFiles are turned into their raw bytes with ISO-8859-1 and decoded as GBK, which tells me the server talks GBK and the client reads the control channel one byte per char.

That also explains the failure. A path like a Chinese folder name is encoded by the client with its current control encoding, probably the ISO-8859-1 default at that point, so each Chinese character becomes '?' and the server never sees the real name. makeDirectory may then create a junk folder or fail, and changeWorkingDirectory fails. Several callers ignore that result. The list and count routines then list whatever directory is current, and remove-file deletes relative to it.

The fix is the mirror of what the listing code already does. I encode the path to GBK bytes and wrap those bytes as an ISO-8859-1 string. When the client writes that string out byte for byte, the server receives genuine GBK. The code suggests another option: call setControlEncoding("GBK") before these commands, since it already calls setControlEncoding("UTF-8"). I would rather not. Changing the control encoding also changes how listFiles names are decoded, which would break the existing ISO-8859-1 to GBK conversion on every returned name. In the upload and remove paths, setControlEncoding("UTF-8") is called only after the folder commands, so I leave that ordering alone. I still need to check whether any connect path sets a non-ISO control encoding before these calls, because the trick only works if the channel is ISO-8859-1 at that moment.

Edge cases: pure ASCII paths come out unchanged, because GBK and ISO-8859-1 share the ASCII bytes, so existing callers see no difference. Characters outside GBK become '?', the same as before. getBytes("GBK") can throw UnsupportedEncodingException. These methods already call getBytes with named charsets on file names, so the surrounding try blocks should already handle it, but I'll confirm that for the rename and directory helpers. Mixed spellings like "iso-8859-1" and "ISO-8859-1" are fine because charset names are case-insensitive. The log line in the directory helper keeps printing the readable dirPath, not the converted string.

The same conversion has to go into the other FTP helper class, which has its own upload and list routines with the same makeDirectory and changeWorkingDirectory calls. Any other FTP entry points in the project should get the same audit. A duplicate listener registration in the HTTP downloader init is being fixed alongside this, but it is unrelated to the encoding problem.

A test should use an FTP server that stores names in GBK. It should check that uploading to a Chinese-named path creates that exact folder and puts the file inside it, and that listing, counting and downloading from that folder return its own contents, not the root's. It should also check that the directory helper finds an existing Chinese folder without recreating it, that delete and rename act inside the intended folder, and that ASCII-only paths behave exactly as before.